In the history circle list, an entry with no profilepics list or no gender throws during binding. The exception is swallowed, so the row keeps whatever image its recycled holder last showed, and people see someone else's photo. Such entries should get the gender avatar instead.

Right now onBind calls data.get(position).profilepics.size() directly. If profilepics is null, that throws before any image is set. The same happens with gender.equals("male") when gender is null. A try wraps the whole block, so the exception is caught and nothing is assigned. With holder recycling, the stale drawable from the previous entry stays visible. The fix is to null-check profilepics before calling size(), and to compare by calling equals on the literals, "male".equals(gender) and "Male".equals(gender). Then a null gender falls through to the female avatar, the same as an empty string already does. That beats widening the catch to reset the image there, because the normal fallback branch already picks a drawable, and I only want the control flow to reach it.

AdpHistoryNormal has the identical pattern, so it gets the same two guards. A test should bind an entry with null profilepics, and another with null gender, onto a recycled holder, and check that the avatar is set rather than left unchanged.